The layout binding classes, such as the pet detail banner item binding, depend on an in-house binding package (LayoutBinding, LayoutBindings) and not on the AndroidX view binding library. They should use the standard AndroidX contract so they work with the usual tooling and library code, with no private copy to maintain.

Right now ViewPetdetailBannerItemBinding implements binding.LayoutBinding. Its bind method finds each required child with LayoutBindings.findChildById, inside a labelled missingId block that breaks out as soon as a lookup returns null. Here that means the image and video_indetify ImageViews under a FrameLayout root. The class's own code needs only two things from the library: the interface it implements and a helper that finds a child by id within the root's tree. AndroidX provides both as ViewBinding and ViewBindings.findChildViewById. So I change the imports, the implements clause and each call, and leave the null checks, the break-on-missing flow and the field setup as they are. I need to check that the androidx.viewbinding dependency is on the module's classpath.

The same change has to go into every generated-style binding class. The pet manager item, birthday picker and special price item bindings follow the same pattern, and others probably do too. Once nothing uses the old binding package, I can look at removing it. A test should bind a correctly inflated layout and confirm every field is non-null. It should also confirm that a layout missing video_indetify still fails in the same way as before, reporting the missing id.